The test class Javadocs start with tracker bookkeeping such as "Issues 12 and 27, job 19" or "Jobs 19 and 35". These numbers mean nothing to someone reading the test and will go stale. Each comment should just say what the test covers, in the app's own terms.

The class comment on QueryContractTest opens with "Issues 12 and 27, job 19:". The Javadoc on theContractOfAnAgreedSurrenderRefundIsFoundByItsRefundStatus opens with "Jobs 19 and 35:". Everything after those prefixes already describes the behaviour: 合同数据查询 → 编辑合同 for the class, and finding an agreed 退保审批 refund's contract under 审批通过 for the method. So I only need to drop the prefixes. Where a sentence then begins with a lowercase article, I capitalise it. I leave the rest of the wording alone so the menu paths and status names still match the screens.

The same prefix pattern is in DealerReviewTest, OaListsTest, DealerEditTest, RoomBookingTest and LaborReviewTest, and they get the same edit. Other test files probably carry it too, so I should search for "Issues " and "job " in Javadocs to catch them all. Only comments change, so no test's behaviour can shift. The existing suite passing unchanged is the whole check.